The Google sign-in test checks only the user's name and email after a successful sign-in. It never checks that the account's profile photo reaches the avatar on the goals screen. A broken photo path would go unnoticed. The test should supply a photo with the fake account and confirm that the avatar image is actually shown.

Today the account() helper builds the sign-in result Intent with only an ID, email and display name. The happy-path test walks through to the goals screen and asserts the user_username and user_email text. Nothing covers the photo, so a regression in avatar loading would pass silently. I want the fake account to carry GoogleSignInApi.EXTRA_PHOTO_URL as well. Pointing it at a remote address would make the test depend on the network. An android.resource URI to a drawable already packaged with the app, bg_report_1, keeps it local and deterministic.

Avatar loading is probably asynchronous, so asserting the drawable right after the screen opens could be flaky. Instead I'll find user_avatar_image as an ImageView and use Screens.waitFor until getDrawable() is non-null. The check only proves that some image was set, not that it is this photo. That is enough to show the URL is read and loaded. Because account() is probably shared by other tests in this class, they will also get the photo extra. That should be harmless, though it's worth a glance. The ImageView import is needed.